The checked-state field in the checkable image binding is being renamed to the project's m-prefixed member style. This visibility binding still uses the old field name, so it goes out of sync with the rename. It should store and read the checked state through the renamed field, and its visibility behaviour should stay the same.

Right now `setChecked` assigns the incoming value to the `checked` field and then, inside a `synchronized (this)` block, sets dirty bit 0x1. The comment there explains why the order matters: the field is written before the bit, so a binding pass that sees the bit also sees the new value. `executeBindings` copies the field into `checkedValue`. When `(dirtyFlags & 0x3L) != 0`, it turns that value into a visibility using `VisibilityUtils.toVisibility`. The field is probably declared in `CheckableImageBinding`, and that declaration is being renamed to `mChecked`, so both places here must use the new name. I am only doing the rename. The write still comes before the dirty bit is set, and the flag masks and the conversion are unchanged, so the ordering guarantee still holds.

I could add an accessor on the base class instead. However, this class already uses the field directly, so switching to the new name is the smallest change. Any other subclass that touches the old name probably needs the same rename, and I still need to check for those. A test should set checked to true and then false, run the pending bindings, and check that the visibility matches `VisibilityUtils.toVisibility` for each value.